The accounts repository no longer builds against the current models and service interfaces. Its JSON adapter setup, the construction of the domain Account, several service calls, and a few field accesses all use names and signatures that no longer exist. Some mappings also appear to put source values into the wrong target fields, such as the employer and employee per-pay-period amounts. I want the repository to compile again and to map every server field onto the matching Account property. That way balances, contribution amounts, coverage periods and investment lists shown to users come from the right data.

Right now the repository builds its investor adapters through calls I can't match to Moshi's public API: `MOSHI.c`, `MOSHI.d` and a `m_2.j` helper, all with unclear names. What these lines need is an adapter for `SmaInvestmentsInvestor` and one for a parameterized `List` of it. The standard way to get those is `MOSHI.adapter(...)`, together with `Types.newParameterizedType(List::class.java, SmaInvestmentsInvestor::class.java)`. I'll use that rather than invent a wrapper.

The bulk of the breakage is in the `Account(...)` construction. The named arguments don't line up with the constructor's parameters. Several of the current pairings also look semantically crossed. `account.portfolioBalance` goes into `balanceDue`, and `accountDetailInfo.balanceDue` goes into `accountBalance`. `hsaAccountInfo.employerPerPayPeriodAmt` lands under an "employee" name, and the employee amount under an "employer" name. I'm renaming each argument to the constructor parameter that mirrors the source field. That gives `balanceDue`, `portfolioBalance`, `employerPerPayPeriodAmt`, `employeePerPayPeriodAmt`, `isLinkedDTR`, `acctStatusCde`, `spendingLimitPeriod` and so on. The one-to-one naming makes a crossed mapping easy to spot. The old `isInvestmentAvailable = false` argument probably has no counterpart on `Account`, so I'm dropping it. I still need to check that no caller relied on that flag.

The same mismatch shows up in the service calls. `getAccounts` takes `loadCarryoverInfo`, not `isCmsEnabled`, and the HSA details call takes `accountId`. `adjudicatecardDetails` wants `participantId`, `settlementDate`, `transactionId` and `seqNumber`. `updateHighYieldDetails` uses camel-cased `tpaId`, `employerId`, `employeeId`, `flexKey`, `typeCode` and `rawAccount`. `intervalTracker` uses `tpaId`, `employerId`, `employeeId`, `flexaccountId` and `planYear`. The remaining fixes are small. `DisplayableField` takes `label`, and `investorAccountSummary` is the copy target for the summary. `isCRA` is a function, so it needs calling. The transaction key is read through the `_transactionKey` property rather than a `get_` accessor.

Two behavioural points need care. The coverage-periods call returns a nullable response, so `response?.coveragePeriodInfo` lets a missing response yield null. That fits the function's nullable return type. The investments call is nullable too. Here I'm asserting it non-null with `!!`, which means a null response throws instead of producing an empty `InvestmentDetails`. I should confirm that callers handle that exception, or decide whether an empty result would serve better.

The investment list currently uses `sortedByDescending { it }`. That only compiles if the investment type is Comparable, and even then it hides what the ordering key is. Sorting by `marketValue` says what is meant: the largest holdings come first. Entries with a blank or null name are still filtered out before mapping, as they are now.

Tests should pin down the mapping field by field. A fixture with distinct values for the balance-due and portfolio-balance fields, and for employer versus employee per-pay-period amounts, should come out with each value in its same-named `Account` property. Carryover balance should still add into `balance`. I also want to cover these cases:
- `planDates` is null only when `isCRA()` is true.
- Coverage periods return null when the service returns null.
- Investments come back in descending `marketValue` order, with blank names removed.
- Both Moshi adapters parse a single investor and a list of investors.